This click handler no longer fits the code around it. Ticket links in the list still go to the old journey-offer ticketing connector, which has been replaced, and the other ticketing path passes a plain context where an activity is needed. Location rows are now bound to a different item view model, and the handler still reaches into the location search fragment's internals through implicit outer-class references. Ticket links and location taps should behave as they do today: a link opens its ticket, an empty link opens the overview, and a tapped location is selected and tracked.

The handler switches on `kind`. For kind 0 it tells the list view a link was selected and takes `links[linkIndex]`. If ticketing feature 2 is on, it creates a `JourneyOfferTicketingConnector` and calls `openTicket(link)`, or `openTicketOverview()` when the link is null or empty. If feature 3 is on, it calls `showTicketsScreen(listView.context, 0)`, and only for an empty link. For kind 1 the payload is cast to `LocationResultItem`. The listener comes from the view holder's `this$0`, and the fragment is reached through `locationListener.this$0` to get `viewModel`, `rootView` and `resultAdapter` and to call `onLocationSelected`.

The ticketing connector for feature 2 is now `BytemarkBridge`. Its `openTicket` takes an activity as well as the link, and the overview call is now `showTickets()`. So I look the connector up by that class and pass `listView.activity`. The feature 3 connector should get the same activity rather than the context. I keep the branching exactly as it is: a null or empty link opens the overview, and under feature 3 a non-empty link still does nothing.

On the location side, the row payload is now `LocationItemViewModel2`, so the constructor signature and the cast both change. I could keep reading the enclosing adapter through `this$0`, but that ties the view holder to being an inner class. `getBindingAdapter()` is the RecyclerView way to reach the adapter, so I cast that to `LocationResultAdapter` and read `listener`. One caveat: `getBindingAdapter()` can return null when the holder is not bound, and then the field read would throw. A click normally comes from a bound row, so I accept that for now, but a null check would not hurt. For the fragment I use accessors on the listener (`getOuter()`, then `getModel()`, `getRootView()`, `getResultAdapter()`) instead of raw synthetic fields. The `TYPE_LOCATION` local is never used, so it goes. The rest of the flow stays as it is: reset the view model, hide the keyboard, and skip selection and tracking for an empty name. Favorites are tracked as "locationsearch-favorite-selected", and otherwise the suggestion lookup runs, where the position may lie past the suggestion list.

Other code has to line up with this. `LocationSearchFragment.CurrentLocationListener` needs `getOuter()`, and the fragment needs accessors for the model, root view and result adapter. The list view needs an `activity` field, and `LocationResultAdapter` needs to build this handler with the new item type. I still need to check those callers and any other place that uses the old ticketing connector.

A test should pin down four things. With feature 2, a non-empty link calls `openTicket` with the list's activity and that link, and a null or empty link calls `showTickets()`. With feature 3, only an empty link calls `showTicketsScreen` with the activity and 0. A location tap resets the model, hides the keyboard and calls `onLocationSelected` with the item's location, and a favorite fires the favorite event. A location with an empty name is neither selected nor tracked.